The stored device identifiers drift out of sync. When the Android ID, device ID or SIM ID in use differs from the saved value, the saved value is never refreshed, yet a matching value is reported as a change. If reading the current identifiers fails, the code returns null and later steps may break. File reads and writes also leave the file open when an I/O error is thrown. Stored IDs should follow the real current values, failures should degrade quietly, and files should always be closed.

In `restoreIds`, each of `androidId`, `deviceId` and `simId` should be replaced by the value currently in use (`aiInUse`, `diInUse`, `siInUse`) when the stored one is missing or out of date. The condition is inverted. It fires when the in-use value is non-empty and equal to the stored one, ignoring case. So `hasChanged` is set with nothing new to write, and a real mismatch is never picked up. I negate the `equalsIgnoreCase` test in all three checks. Then a null stored value or a differing, non-empty in-use value triggers the update, and an empty in-use value never overwrites a stored one.

`buildStoredIds` returns null when it hits an exception. Its callers probably pass that result on to string handling or to `writeFileText`, and there `text.getBytes()` would throw. An empty string is a safer fallback than null-checks at each call site. Any code that tests the result for null still needs a look, because it now has to test for emptiness.

`readFileText` and `writeFileText` call `close()` only on the success path, so a failing `readFully` or `write` leaks the file handle. I wrap each body in try/finally. I use finally and not try-with-resources so the code stays in the same style. `FileUtil` has the same pattern and gets the same fix. A test should check that a stored ID differing from the live one is replaced and flagged as changed, and that an identical one is left alone.